The home page currently treats every feed as an ordinary feed. That includes the subscriber's continue-watching feed, so its cards never show up as the continue-watching list. The home page should recognise that feed and present its cards as the subscriber's continue-watching row, since that is what users expect to see there.

In HomePageInteractor, each feed is turned into an entity built from its id, its title from attributes?.name, and its position, which falls back to a default. The type is hard-coded to EntityFeedType.DEFAULT. Nothing downstream can tell the continue-watching feed apart from the others, even though the backend probably marks it through attributes.feedType. I'll compare feedType against a named constant, "continue_watching_feed", defined next to the other section constants. On a match the type becomes EntityFeedType.HOME_PAGE_CONTINUE_WATCHING; every other feed keeps DEFAULT. A null attributes or a null feedType falls through to DEFAULT, which is the right fallback.

Other parts need work too. The new enum value has to exist. MainScreenViewModel probably needs to treat this feed's cards as the continue-watching list, and I still need to check how it consumes the type. Tests should cover three cases: a matching feedType gives the continue-watching type, a different feedType gives DEFAULT, and null attributes give DEFAULT.